The countdown timers and the push preview observer use meaningless parameter names such as p0, p1, str and str2. This makes constructors and callbacks hard to read and easy to misuse. Parameters should carry descriptive names that match the fields they fill and the framework's own naming, with no change in behaviour.

AdLoadingTimer takes a PaintingTaskListContainerFragment named p0 and stores it in the fragment field. Its onTick override takes a long, also named p0, and does nothing with it. Nothing in these signatures says what the values mean. I'll rename the constructor argument to fragment, matching the field it sets, and the onTick argument to millisUntilFinished, the meaning CountDownTimer gives that value. The 5000L/1000L timing and the onFinish logic stay as they are.

The same pattern appears in RewardVideoTimer, which becomes fragment, activity, rewardListener and millisUntilFinished. It also appears in PushPreviewObserver, where str and str2 become listKey and taskId after the fields they set. I'll keep the explicit this. qualifier in every assignment, because once a parameter shadows its field, the field has to be written as this.field. Callers pass arguments by position, so no call site has to change. A behavioural test would add little here, because compiling the project shows the rename is correct.